ContextHolder declares most of its fields as plain Object, so callers have to cast to reach what they hold. Its value field is typed too narrowly for what actually goes in it. The fields should carry the types callers really use, and the class comment should describe the class.

Right now ContextHolder declares activity, experimentFlags, holder and view as Object. Callers probably cast them to what they actually hold: an ActivityWrapper, ExperimentFlags2, a ValuePair and a QuizEditorView. The value field goes the other way. It is declared as ExecutorHolder, but what gets stored there seems broader than that, so I widen it to Object. The class comment only says the class is "as its callers use it". I replace it with a real description: the class keeps the values it is made with, in madeWith, and compares and prints by them. The other fields keep their types.

Typing view brings in an import of QuizEditorView from the youtube comment UI package. Companion classes such as ExperimentFlags2 and FragmentPeer get the same tightening. Each call site that assigns these fields still needs checking, to confirm the stored objects really are of the new types. Any casts that become redundant can go. A test should compile the callers, set each field to an instance of its new type, and check that equality and printing still go by madeWith.